Opening the personal app authorization page currently turns on sport data auto-upload and starts an upload every time, whether or not an auth type was passed. That side effect has nothing to do with this screen. Opening the page should leave the user's sport upload setting and upload activity untouched.

At the end of onCreate in AppPersonAuthActivity, after the optional block that handles an auth type, the code calls AppPrefs.setSportAutoUpload(true) and then SportTask.getInstance().startUpload(). The comment says it runs on every creation of the page. Because of this, just viewing personal auth permissions silently switches the user's sport auto-upload preference on and kicks off an upload. That is an unrelated side effect, and it probably overrides a choice the user made elsewhere. Moving the calls inside the auth-type branch would not fix this, because the behaviour does not belong to this screen at all. So I'll delete both calls and their comment, and drop the now-unused AppPrefs and SportTask imports. The rest of onCreate, including the adapter and request setup, stays as it is.

Before deleting, I still need to check whether any other flow depends on this page to enable sport upload. A test should open the activity with auto-upload off, once with an auth type and once without, and confirm that the preference stays false and that SportTask does not start an upload.